On the contact screen, tapping the SMS or email button on a device with no app that can send an SMS or an email crashes the whole app. The user loses their place and learns nothing about why. The app should stay open and show a short message, in Bengali like the rest of the interface, saying that no app was found for this action. The WhatsApp and Messenger buttons are out of scope for this fix.

ContactClickListener serves four buttons and switches on `action`. For the SMS case it builds a SENDTO intent with an smsto: URI and an `sms_body` extra. For the default case it builds a SENDTO mail intent with address, subject and text extras. Both call `host.startActivity` directly. When no activity resolves the intent, the platform throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I could check `resolveActivity` against the package manager before launching. But that is subject to package-visibility rules on newer Android versions and can wrongly report nothing even when a handler exists. Catching ActivityNotFoundException around each `startActivity` call is more direct and only reacts to real failures. In the catch I show a short Toast, built from `host.getContext()`, with "এই কাজের জন্য কোনো অ্যাপ পাওয়া যায়নি". Both branches use the same text, so the message reads the same whichever button was pressed. I leave the WhatsApp and Messenger cases alone. They probably open links that a browser can still handle, and the request only covers SMS and email. I also update the class comment to mention the toast.

For the test, I use Robolectric with `checkActivities(true)` so that unresolved intents throw. Clicking the SMS button and then the email button should not crash. It should produce exactly two toasts, and the latest one should carry that text. The earlier parts of the existing test, which check the mailto scheme and the EMAIL extra, should still pass.